The target grid adapter test is fragile. Its 5-second limit on a button click is probably too tight on a slow or loaded machine, and the test ends by closing the app's shared database connection itself. The test should fail only when the click really hangs, with no per-test database cleanup.

Today the test schedules a watchdog that interrupts the main thread after 5000 ms. It then performs a click on the first grid button from `adapter.getView`, cancels the watchdog and clears the interrupt flag. It asserts that less than 5000 ms passed and that no activity was started. Finally it opens and closes a `DBManager` file connection, because the adapter leaves the shared connection open for the next test.

I want to keep the watchdog, since it is what turns a hang into a failure instead of a stuck run. So I am raising it to 30000 ms, and the elapsed-time bound moves with it so the two limits stay in agreement. The trailing connection close is a workaround in the wrong place. Before I drop it, along with its `DBManager` and `ConfigSync` imports, I still need to check that the shared connection is reset by common test setup, or that the adapter no longer leaks it. Otherwise a later test could see a stale connection. The test should still prove that the click returns within the limit and starts no activity.